The article detail fetcher reads its content-timeout options, such as whether the timeout optimization is on and the minimum and maximum timeouts, from the app settings. Today it keeps using whatever it read first, even after the server pushes new settings and the app announces that settings were updated. So turning the optimization off remotely has no effect until the process restarts. The fetcher configuration should pick up the new timeout options whenever an app-settings update is announced. It should still fall back to its default maximum when the settings give none.

The timeout options live in `ArticleAppSettings` under the key `tt_content_timeout_options`. The value is a JSON string that carries `enable_optimize`, `timeoutMin` and probably `timeoutMax`. `ArticleDetailFetcherConfig` exposes `isEnable()` and `getsContentTimeoutOption()`. As things stand it appears to parse that setting once and cache the result in a static. After that, a later `updateSettings` on the settings object is never seen by the fetcher config. The app already has a signal for this: an `AppSettingUpdateEvent` goes out through `BusProvider` when settings change.

I don't want to re-read the settings on every call to `isEnable()`. That would mean parsing JSON on the request path of every article fetch. The cached value is also useful because one fetch sees a consistent snapshot. So the fetcher config will subscribe to the message bus and re-read the timeout options when `AppSettingUpdateEvent` arrives. The subscriber needs a registration point that runs early enough, probably a static registration tied to the config class. I still need to check how other bus subscribers in the project register and which threading annotations they use. Delivery should be synchronous when posted from the main thread, or a test cannot observe the effect right after posting.

Edge cases matter here. If the JSON has no `timeoutMax`, the parsed option must keep `DEFAULT_TIMEOUT_MAX`. That constant has to be reachable from tests, so I'll check its visibility. Between updating the settings and the event being posted, the old values must stay in place. That shows the refresh is driven by the event and not by polling. Missing or malformed JSON should leave a usable option object rather than null.

The test should obtain `ArticleAppSettings` through `SettingsManager` and feed it settings with `enable_optimize` set to 1 and `timeoutMin` set to 500. It then checks that the config is enabled, that the minimum is 500 and that the maximum is the default. Next it updates the settings with `enable_optimize` set to 0 and checks that the config is still enabled. Finally it posts `AppSettingUpdateEvent` and checks that the config is now disabled.